The schedule model singleton is unreliable when it is used from more than one thread, and it leaks file handles. Two threads calling getInstance at the same moment can each build their own ScheduleModel, so one of them may end up holding data the other never sees. File streams opened to read, save or clear the schedule file are also left open when reading or writing fails, and the clear path never closes its stream at all. There should be exactly one shared instance, and every stream should be closed once it has been used.

Right now getInstance checks sScheduleModelModel for null and then takes a lock on ScheduleModel.class, but inside the lock it builds a new instance without checking again. A second thread that passed the outer check while the first held the lock builds a second model and replaces the first. The field is not volatile either, so another thread can see a stale or half-built reference. I'll make the field volatile and check for null again inside the synchronized block. That is the usual double-checked form and keeps the cheap path free of a lock. Making the whole method synchronized would also work, but it would take the lock on every call for no gain.

For the streams, loadData opens a FileInputStream and closes the ObjectInputStream only on the success path. If readObject throws, or the ObjectInputStream constructor fails on a bad header, fis stays open. I'll declare fis before the try and close it in a finally with a null check, because openFileInput itself can throw before fis is set. On success it is closed twice, and a second close on a file stream does nothing, so that is fine. The save method closes fos on success but not when the write throws an IOException, so a finally on that inner try closes it. The clear method resets an ObjectOutputStream and then drops it unclosed, so it needs a close after the reset.

A test should call getInstance from several threads at once and check that they all get the same instance. It should also point loadData at a corrupt or truncated file and check that the method returns without leaving a stream open.